When a user denies a runtime permission and ticks "don't ask again", the base activity keeps re-requesting it after every result. The system won't show the dialog, so the request fails silently and repeats. Stop re-asking once the system can no longer prompt. Still report the denied permissions to the caller.

In the permission result handling, BaseActivity re-requests every entry in needPermissions whenever any remain denied, then calls callBack.onResult. If a permission is permanently denied, the system returns denied immediately without a dialog. That probably feeds back into this handler and causes a pointless re-request on each result. On API M and up, shouldShowRequestPermissionRationale returns false in that state, so I can use it to decide whether asking again makes sense.

I'll loop over needPermissions. If any returns false for rationale on M+, I skip the request entirely rather than re-asking only the remaining ones. That keeps the batch behaviour simple. Below M the check is skipped and behaviour is unchanged. A caveat: rationale is also false before the first request, but here we're after a denial, so it means "don't ask again". onResult must still fire in both branches. A test should pin down that no second request happens when the rationale is false, and that onResult still receives the list.